The response model classes (fee combinations, charges, the conv-fee response, bin details and the top-level PayU response) are moving to plain, directly assignable fields with no setter methods. The parser and async tasks that build these objects still call setters, so they break once the setters go away. Every place that fills these models should assign the fields directly instead. The parsed results must stay exactly the same: same keys, same UUIDs, same charges, and the same rules about when optional data is attached. Callers and listeners should not see any difference.

Right now the parser builds a FetchConvFeeCombinations for each combination through setCombinationKey, setCombinationUuid and setRequestUuid. It fills each Charges object through five setters and attaches the growing list with setCharges inside the charge loop. The outer method then calls setConvFeeChargesMap, but only when the map is non-null, and wraps the result with setPayuResponse. The models are probably becoming simple field holders, so these calls need to turn into direct assignments. Some of the field names don't match the old setter names. The combination UUID lives in a field named combinationUUID while its setter was setCombinationUuid, though requestUuid uses the same casing as its setter. So I have to check each model for the real field name rather than guess it from the setter.

I'm keeping the control flow exactly as it is. The charges list is still assigned inside the loop, so it only gets attached once at least one charge exists. The null check before storing the map also stays. The same mechanical rewrite is needed in BinBaseDetailsTask, FetchConvFeeTask and ApiTask for cardInformation, validateOfferDetails, convFeeChargesMap, payuResponse and postData. Other callers of these models probably exist and still need a look. One thing to confirm first is whether any of the old setters did more than a plain store, such as copying data or rejecting null. If one did, a plain assignment would quietly change behaviour.

A test should parse a sample pricing payload and check that the map is keyed by combination key. Each entry should carry the right combination UUID and request UUID, and the charge fields (uuid, name, base fee, tax amount, rule id) should be exact. It should also check that a combination with an empty charges array leaves charges unset, and that a missing map leaves convFeeChargesMap unset.